The shared steps for the older sqlite version's screen tests cannot put a photo into an album. Tests for an album's photos and their gallery, deleting one's own photo, reporting someone else's, and attaching one all need real photos on the test server, taken by a given user into a given album at a chosen time. Today each test would have to repeat the upload flow itself. A single shared step should do this, upload the photo the way the app's upload worker does, and return the new photo's id.

The helper class already holds shared steps: opening screens, clicking, clicking inside the latest dialog, reading dialog text, and idling the main looper. None of them creates server-side media. The new photos tests set up an ended album with one photo from this user and one from a friend, then check the counts and what the gallery shows. So I need one step that takes a User, an album id, and a DateTime for when the photo was taken, and gives back the photo id. That step has to work for both the signed-in user and the friend, which is why it takes the user as a parameter instead of reading the signed-in session.

I want to follow the real upload path rather than insert rows some other way. First, PhotoService.CreateURL is called with the user's id (from AlbumScreens.id), login, token, album id and taken-at time. It returns a GenericReturn<PhotoToUpload> holding an upload URL and a photo id. The file is then posted to that URL as the "file" part. I use SyncHttpClient here because the test must not move on before the upload finishes. An async client would leave the upload racing the assertions. The response handler is a plain JsonHttpResponseHandler, since only the id from the first step matters. That id is presumably what the photo is listed under later, which still needs a check against the media listing.

The file is a real JPEG: a small 64 by 48 bitmap filled with a solid colour and compressed into a temp file, so the server and any thumbnailing see a valid image. The FileOutputStream goes in try-with-resources so the file is flushed and closed before posting. The test that uses this should pin down that both photos show up online and in the album grid, in taken-at order.